Version checks in the install flow compare against bare API level numbers such as 26. Readers must remember which Android release each number means, which makes the logic hard to audit. The checks should name the platform releases they guard against, and behaviour must stay exactly the same.

In MainHandler, two branches gate the unknown-sources install path. Each compares the app's declared target SDK, parsed from the app_target_code string resource, and Build.VERSION.SDK_INT against the literal 26. The value is right, since canRequestPackageInstalls needs Oreo. But a bare 26 says nothing about why it is there, and lint tends to flag such calls when the guard is not expressed clearly. I am replacing both literals with Build.VERSION_CODES.O. That constant is a compile-time int equal to 26, so the comparisons and the >= bounds stay the same, and so does the parseInt of target_sdk. I am not reworking the duplicated logic in the two branches, because that would go beyond a readability cleanup.

The same kind of magic number appears elsewhere in the project. MainActivity's request-code 1210 path uses 26 in the same way. DialogUtil uses 24 for the FileProvider branch, which maps to N. PermissionHelper uses 23, which maps to M, and it compares permission results against raw 0 and -1, which should become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. PermissionHelper then needs the PackageManager import. The stale comments about those raw values should be reworded. A test only needs to confirm the install-permission gate still triggers at API 26 and above and not below it.